Downloading an edition file in DownloadService and a title-level file in Edicao each fetch the object from the magazine bucket and write it through a temporary file by hand. Each call also builds a new S3 client. The two copies have already drifted apart: Edicao ignores a failed rename and never creates parent directories. I want one shared download path with consistent behaviour, so that a failed transfer never leaves a partial file in place.

Today baixarArquivo builds the key from EDITORA_ID, TITULO_ID, the edition id and the relative path. It creates the parent directories, streams getObjectContent into a ".tmp" file with Utils.copiar, and renames that file onto destino, throwing IOException if the rename fails. Edicao repeats the same sequence for title-level files but skips mkdirs and discards the result of renameTo. Utils.s3() also builds a fresh AmazonS3Client with new credentials on every call. I'll move the fetch-to-temp-then-rename logic into Utils as baixarDoBucket(key, destino), keeping the mkdirs and the rename check. Both callers then only build their key.

I'll make s3() private, synchronized and lazily cached, since Utils is the only caller left. Any other uses of s3() still need checking first. Edicao will now see a failed rename as an exception and still return null. Streams stay unclosed if copiar throws, same as before. A test should pin the key format and check that destino is absent after a failed transfer.